In the live event list screen, the part of the TF-card download handler that schedules follow-up segment patch requests builds its messages in a local variable called `msg2` in four places. The name says nothing about what the message is for. It also reads as if it pairs with some other message, which makes this already dense retry logic harder to follow. I want these locals to have a name that says they carry a patch-download request. Behaviour must not change at all: the same `arg1` values, delays, log lines and control flow.

Each of these branches handles the end of a download burst and builds an android `Message` locally. It sets `what` to `MSG_TF_DOWNLOAD_PATCH` and `arg1` to either 1 or 0, then posts it to `mVideoPicDownloadHandler`. There are four sites. The first sends after a 5000 ms delay when the last packet was 1200 bytes and the last missing offset is not `59999 * 1200`. The stalled-at-the-end case sends `arg1 = 0` after a delay. Its sibling else branch sends `arg1 = 1` after a delay. The fourth runs after `bigSegmentCount` is decremented and sends immediately with `sendMessage` while the count is still above zero. All four call the variable `msg2`.

The only problem is readability. `msg2` hints at an ordinal relationship with some `msg` that doesn't clarify anything here. The code next to it already depends on comments to explain what arg1 = 1 and arg1 = 0 mean. A name that says what the object does, `patchMessage`, lets a reader see that each branch schedules a patch request without tracing the `what` assignment. I'll use the same name at all four sites so the branches read the same way.

I considered two alternatives. One is to pull the repeated three-line construction into a helper that takes `arg1` and a delay. That would reduce duplication, but it changes the structure of a handler whose `break` and `return` placement is delicate. Those exits decide whether the file gets saved. I want a pure rename with no risk to that flow. The other is to switch to `Message.obtain` or `obtainMessage`. That changes allocation behaviour and is a separate decision from naming. I'll leave both out.

On edge cases, each declaration sits in its own block: the if body, the inner if and else bodies, and the `bigSegmentCount > 0` body. Reusing one name in all of them doesn't shadow or clash. I still need to check that no enclosing scope in this handler already declares `patchMessage`, because Java rejects a local that redeclares one in an outer scope. Every use has to be renamed together with its declaration, including the argument to `sendMessageDelayed` and `sendMessage`. The log strings "MSG_TF_DOWNLOAD_PATCH 1" through "4" keep their text, and the delays stay at 5000 ms and immediate.

Nothing outside this method should need to change, since these are local variables. A test can't see a rename directly. The useful check is that behaviour is identical. For each of the four branch conditions, the handler should receive a `MSG_TF_DOWNLOAD_PATCH` message with the expected `arg1` (1, 0, 1, 1) and the expected timing: delayed for the first three, immediate for the last. The method should also still exit at the same points, without saving the file early.